Two things in VertxWebBundle do not behave the way users expect. If I pass my own handler for a type the bundle already binds, such as a BodyHandler with a small body limit, the default binding is still installed. Also, giving an absolute path to setStaticRoot does not let the static handler serve from it. Both should work, and RoutesTest should cover them.

At the moment configure runs the bundle's default bindings first and then the queued lazyBinding list. That list is a plain List of Runnables, so if I queue my own BodyHandler, Guice gets two bindings for the same key and mine never takes effect. The fix I want is to key the queue by Class in a LinkedHashMap and add entries with putIfAbsent. The defaults go into the same queue during configure, so any type the caller queued earlier wins, and the insertion order is kept. Root file system access has a similar gap. It is only turned on when staticRoot comes from the vertx.static.webRoot property. The check for an absolute path should run whatever the source of staticRoot, including setStaticRoot.

In RoutesTest I will set the static root to the absolute path of the webroot-test resource, so the static routes exercise the absolute-path case. I will bind BodyHandler.create().setBodyLimit(10). The existing "body" POST to /echo still echoes, and a longer body sent to the same route should come back as 413. That pins down that the caller's handler replaced the default one.